The bitmap size helper picks its strategy by comparing the SDK level against bare numbers 19 and 12. Readers have to remember which Android releases those numbers are. The checks should read as named platform versions, and the behaviour should stay exactly the same.

Right now the helper returns getAllocationByteCount when SDK_INT is at least 19. It falls back to getByteCount when SDK_INT is at least 12. Below that it estimates width times height times bytes per pixel for the bitmap's config. The comment above already explains the API 19+ and below-API-12 branches. The bare integers are still magic numbers, though, and they are the kind of thing lint and reviewers flag. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1, which are API 19 and API 12. The comparisons stay as greater-than-or-equal and the ternary structure stays the same, so every API level gets the same branch it gets today.

I'm not adding a helper or refactoring the branches, because the goal is readability and not new logic. The edge cases to check are the boundaries. A test, or a quick check across SDK levels 11, 12, 18 and 19, should confirm that each level picks the same method as before. For example, a 100x100 ARGB_8888 bitmap below API 12 still gives 40000.